In application search, a typed query that matches at the very end of an app's name (for example "cab" against "Taxi Cab") keeps the user's own casing. Matches anywhere else take the name's casing ("Cab"). End-of-name matches should behave the same way.

When `index` is non-negative, the code replaces `contentKey` with `content.substring(index, s.toString().length() + index)`, the matched text as it is written in the name. That only happens when `content.length() - index` is strictly greater than the typed length. A match ending exactly at the last character fails that test, so the typed text is kept. The substring is valid whenever `index + length <= content.length()`, which is `content.length() - index >= length`. The strict comparison is an off-by-one error that wrongly rejects the end-of-name case, so the fix is to relax it to `>=`.

With the fix, a query equal to the whole name (index 0, equal length) also takes the name's casing, which is consistent. The substring still cannot run past the end. The explanatory comment still describes "Taxi Cab" as keeping the typed text, so it needs rewording to say it now becomes "Cab". `contentKey` is probably used to highlight or filter results, and that use still needs a look. A test should check that "cab" against "Taxi Cab" gives "Cab", that "cab" against "Cab" gives "Cab", and that "My Cabinet" still gives "Cab".